The shared activity contract and the app-config storage interface expose everything through Java-style getter functions, such as getAppConfigStorage(), getCurrency() and getDeliveryProviders(). These are being turned into Kotlin read-only properties. The finalize-purchase base fragment still calls the old getters, so it will stop compiling. It should read the contract, the config storage and the delivery address container in the property style, and the layout hook should match what its subclasses implement. Checkout behaviour must not change: pricing, delivery selection, shop-hours checks and account-dependent setup should all work as before.

BaseFinalizePurchaseFragment gets almost everything it needs through menuController, which is the activity cast to MenuActivity. In onCreate it pulls appSettings, accountManager and brandColor through calls like getAppConfigStorage().getAppSettings(). It reads delivery providers in onViewCreated and the login dialog factory from getShopTemplate(). The currency is read in several places: the delivery branch, initPrice and calcTotalPrice. The shop-hours check chains getAppConfigStorage().getShopSchedule()?.isOpenNow(getTimeOffset()). onLogInSuccessEvent repeats the settings and account lookups. Because BaseContract and AppConfigStorage now declare these as val properties, none of those call sites will resolve, so each has to become plain property access.

The translation is mechanical, but nullability and evaluation order must stay the same. shopSchedule is still the only nullable member of AppConfigStorage. The safe call and the trailing ?: false must therefore stay, so a missing schedule is still treated as closed and still shows the SHOP_IS_NOT_WORKING_BECAUSE_TIME toast. isAccountExist remains a one-time capture in onCreate and is refreshed only in onLogInSuccessEvent. Switching to property syntax does not alter that, since isAccountExist() on the account manager stays a function call. The cast of providers to ArrayList<DeliveryProvider> is a separate concern that I am not touching here, and the declared type is still List<DeliveryProvider>.

deliveryAddressContainer is handled the same way. Its calls to setDelivery, setAddress, setCity, setCountry and setZipCode become assignments to delivery, address, city, country and zipCode. The edit-profile base fragment makes the same switch on its address container. I still need to confirm that the container type actually exposes those as settable properties, and that the argument types line up. In particular, getCountryName returns whatever type country expects, and provider.name fits delivery.

The layout hook is the one place that moves in the opposite direction. It is currently a protected @LayoutRes abstract val layoutId, and I am turning it into an abstract getLayoutId() function, with onCreateView calling it. The edit-profile base fragment does the same thing, moving from an @get:LayoutRes abstract property to an abstract getLayoutRes() function. Keeping the two base fragments consistent matters more to me than pushing everything toward properties. On a function, @LayoutRes also lands on the method directly, with no use-site target to worry about. The catch is that every concrete subclass that overrides layoutId must now override getLayoutId() instead. I have to find and update each of those, or the build breaks further down the hierarchy.

Other consumers of BaseContract and AppConfigStorage also need the same treatment. That includes the MenuActivity implementation, which has to provide properties rather than functions. Those live outside this fragment, and I will sweep them separately. Inside this class I will check that no leftover get* call on menuController or appConfigStorage remains. A stray getter would only show up as a compile error, but it is worth catching in a single pass.

For verification, the first gate is that the module compiles with the new interfaces and the updated subclasses. After that, tests should pin down the behaviour that must stay the same. Subtotal and shipping should still be computed with the currency id taken from menuController.currency. Free shipping should still apply when isMinimumPriceEnabled is set and the subtotal reaches minPriceForFreeShipping. The shop-closed toast should still appear when shopSchedule is null or isOpenNow returns false. The address fields should still be filled from the restored account, and a guest should still get the user's country prefilled. Finally, the inflated view should come from the subclass's getLayoutId().